The delete tasks in the data layer can't be followed. They call the database and its statements through short, unclear names such as `c`, `q`, `k`, `f` and `d`. Their owning DAO has a name, `SumMerge`, that says nothing about channels. The media type goes through an unexplained helper before binding. Nobody can check from the code that binds, transactions and statement release are correct. Please express these tasks in plain Room and SQLite terms, so the profile-scoped delete and the bulk VOD delete are reviewable. They must keep doing exactly what they do now.

The task has two kinds. Kind 0 takes a shared statement from the owning DAO through `a()` and binds `profileName`, `x` and the type as strings at 1, 2 and 3. It then runs `d()` between `c()` and `k()` and calls `q()` only when `d()` returns. It hands the statement back through `f` in an outer finally. The default kind builds `DELETE FROM vod_items WHERE profileName = ? AND type = ? AND id IN (` and adds one placeholder per id through an opaque helper. It compiles a fresh statement on the database and binds profileName, then the type via `a0_2.k`, then the ids from index 3 upward. It runs the same begin/success/end sequence with no release, since the statement is not shared. The control flow is sound, but nothing in the names says that `c` begins a transaction or that `f` releases.

I map each call onto its Room counterpart by role. `c`, `q` and `k` become beginTransaction, setTransactionSuccessful and endTransaction. `a` and `f` on the shared statement become acquire and release. `d` becomes executeUpdateDelete, and the string bind becomes bindString. The return value becomes `Unit.INSTANCE`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. I keep every try/finally where it is. That way the transaction still ends on every path, and the shared statement still goes back even when beginTransaction throws. The owner type becomes `ChannelDaoHolder`, because the statement it holds deletes from the channels table. I could wrap the lowercase calls in named helpers instead, but that leaves two vocabularies to read. The sibling callables (`DaoWriteTask`, `FlagUpdate`, `FlagAndTextUpdate`) are moving to the same Room names, so these tasks should match them.

The one change that is not purely a rename is the type bind. I plan to use `MediaType.name()`. That is correct only if `a0_2.k` produced the enum's name and nothing else. I still need to check that helper and the converter that writes `type` on insert. If they differ, rows would stop matching and the delete would silently remove nothing. The bind order also matters: the SQL has profileName and type before the IN list, so ids must start at 3, and the SQL length still comes from `list.size()` before any bind. An empty list gives `IN ()`. I keep whatever that does today rather than adding a guard.

Beyond this file, every caller constructing the kind-0 task has to pass the renamed owner. The owner class itself needs `database` and `textStatement` exposed under those field names. Other callables that referenced `SumMerge`, such as `DaoWriteTask` kind 2, have to follow. `DaoStatement` and `JankyDatabase_Impl` must actually be a `SharedSQLiteStatement` and a `RoomDatabase` for the new declared types to compile. That probably holds, but it needs a look.

A test against an in-memory database should cover both kinds. For kind 0, insert channels for two profiles and delete one triple, then assert that only that row is gone. For the default kind, insert VOD items of two types and delete three ids for one profile and type. Then assert that rows with other ids, other types and other profiles remain. That pins both the bind indexes and the type string. A third case makes executeUpdateDelete fail and checks that no transaction is left open and that the shared statement can be acquired again.